The transaction save path is written against types and helpers with unclear short names (b_2, x_2, n_2, h_2) instead of the standard RxJava 3 types the rest of the app is moving to. Its callers can't treat its results as ordinary Completable and Single values, and the code is hard to read or maintain. TransactionSaver is also internal, so code outside its module can't use it. Saving should keep exactly the same behaviour: zero-amount rejection, create versus update, attachment syncing and the spending sync afterwards. It should just be expressed in standard reactive types and be usable by its callers.

Today saveTransaction and saveTransactionWithAttachments return b_2, and the body chains single-letter operators (d, q, w, r) and calls helpers like n_2.c(null, {...}, 1, null) and h_2.c(null, {...}, 1, null) to wrap suspend calls. From how they are used, b_2 behaves as a Completable, x_2 as a Single, and the two c helpers as coroutine-to-Rx bridges. The logic itself is sound. A zero originalAmount errors with ZeroAmountException. transactionId 0 means create. Local images are prepared only when there are any. syncAttachments gets the existing upload ids followed by the new ones. A spending sync runs afterwards. The neighbouring repositories and TransactionEditViewModel are moving to io.reactivex.rxjava3 types at the same time, so this class needs to line up with them.

I'm translating each piece one to one rather than rewriting the flow as a single suspend function. Callers still subscribe to Completables, and a full coroutine rewrite would ripple into the view model. b_2 becomes Completable and b_2.r becomes Completable.error. The chaining becomes andThen with Completable.defer around syncSpending, so the sync is only built after the earlier work completes. q becomes flatMap, w becomes map, and r becomes flatMapCompletable. The two suspend-wrapping helpers become rxSingle and rxCompletable from kotlinx.coroutines.rx3. The empty branch becomes Single.just(emptyList<Long>()), not a list of UploadRecord. It is concatenated with existingUploads, which are ids taken via it.upload.id, so Long is the consistent element type. prepareUploads probably returns ids as well, and I should confirm that. The imports of UploadRecord and the odd-named packages go away. I'm not changing what saveTransaction itself does in this pass, only its types.

Dropping internal is needed because the class is consumed beyond its module, probably by the edit screen in app.transaction. Whoever constructs it, likely DI wiring, still needs a look to make sure it compiles against the new signatures. The project also needs kotlinx-coroutines-rx3 on the classpath if it isn't there already.

Tests should pin down the following. A zero amount yields ZeroAmountException without calling transactionCommands. With no local images, prepareUploads is never invoked. syncAttachments receives the existing ids first and the prepared ones after. syncSpending runs only after the attachment sync completes, and not at all if an earlier step fails.